The About screen decides whether a newer app version exists by comparing the installed version name with the server's version name as plain text. That gives wrong answers once a version part reaches two digits. With "1.9.0" installed and "1.10.0" on the server, no update is offered, and tapping the update row shows the no-update toast instead of opening the store. Version names should be compared as version numbers, so users on older builds are told about the newer release and sent to it.

Two places in AboutMyAppHolder use the same test. One sets the update tip and its text when the details load, and the other runs on tap and either opens the market listing or shows the no-update toast. Both check whether `CommonUtils.getAppVersionName(context).compareTo(websiteDetails.getData().getVersion()) < 0`. String compareTo is lexicographic, so "1.10.0" sorts before "1.9.0" because '1' < '9'. The comment above the first check even describes "sorts before" as the rule. The two sites must stay consistent, so I'll route both through one private static helper rather than fixing one inline.

The helper splits each name on dots and compares the parts numerically, left to right, and returns at the first difference. When one name has fewer parts, the missing ones count as 0, so "1.2" equals "1.2.0" and the no-update path is taken. Real version names can carry suffixes like "2-beta". Instead of letting Integer.parseInt throw, I read only the leading digits of each part. Prefixing "0" means a part with no leading digits, or an empty one, reads as 0 and does not crash. I use long and Long.compare so that a long digit run doesn't overflow an int, though an absurdly long run could still overflow a long. The result keeps the compareTo sign convention, so the existing `< 0` conditions read the same. Null version strings aren't handled. The existing code would already throw on a null installed name, so I'll leave that as it is and probably look at whether the server can send a null version.

A test should pin "1.9.0" < "1.10.0", equality of "1.2" and "1.2.0", a later installed version giving a positive result, and a suffix case like "1.2-beta" against "1.2.0" comparing equal. The first comment also needs rewording to say "earlier version" instead of "sorts before".